Firewall error codes are passed around as bare integers, such as 40 and 24 in the secure error handler. From those numbers alone, a reader can't tell which failure each one means. The goal is for every throw and handleException call to say plainly which error it reports, with the codes staying exactly the same.

Right now CAFSecureErrorHandler throws CAFFirewallException(40) when the passport is null. Its catch-all passes 24 to CAFExceptionUtilities.handleException, and that catch-all also absorbs runtime exceptions from a missing fault part. The same pattern shows up in CAFPatternCache (57) and in CAFRequestObject (61, 60, 54). Nobody can check these numbers against their meaning without opening the message catalogue. So I'm giving each code a descriptive named constant on CAFFirewallException, such as PASSPORT_REQUIRED and SECURE_LOG_HANDLER_FAILED. Keeping the constants on the exception class puts them next to the constructor that takes them. A separate enum would force signature changes across callers.

Each constant has to equal the literal it replaces, so the codes callers and logs see stay the same. Control flow in the handler must not change either. Any remaining literal usages elsewhere probably need the same treatment. A test should assert each constant's numeric value, for example that PASSPORT_REQUIRED is 40. It should also check that a null passport still produces an exception carrying that code.